The goal plan tests in GoalPlanJobsTest are flaky under load. Opening "View my goals" for the first time in the class can take longer than a single wait allows, so the expected goals or the "no goal plan" message are not found in time. The tests should pass reliably without hiding real failures.

Both tests currently chain tap("To do").tap("View my goals") directly into waitFor for the page text. For the first goal plan page in the class, loading can outlast that wait when the machine is busy. I plan to call run(5000) after the tap, which runs the main thread for the given time and follows any started activities. After that I call waitFor on its own. I prefer this to raising the waitFor timeout for every call, because the slowness belongs to this one navigation. A short comment in noGoalPlan will explain why it is there.

Since run can now move between activities, stop() should clear the decor views of every activity it started, finished or not, and not only the current one. Otherwise a frame still pending on an earlier screen could hold up the next test's screens. To do that, AppRun records each activity it builds in a list. The tests themselves should still check the same texts as before.